The album detail presenter is out of step with the screen it drives. It still treats its UI as the old album-detail interface, although the detail screen is now a drama detail layout view. Its fragment-transaction calls use unclear short method names instead of the standard begin, remove and commit-allowing-state-loss operations. The catalog reload after a purchase passes the wrong business-type value. I want the presenter to drive the current layout view for the gift bars, the stick-success case and the favorite refresh, and to reload the catalog with the right type after a successful purchase.

The presenter talks to its view in three places by casting `ui` to `IAlbumDetailUI`. It passes that view's `topBar` and `bottomBar` into `bigGiftHelper?.init`. When the `NOT_SHOW_STICK_SUCC_HINT` preference is false, it calls `showStickHint()`. On a favorite-type event it calls `updateFavoriteState()`. The detail screen is now a `DramaDetailLayoutView`, so these casts point at the wrong type. The `ui is IAlbumDetailUI` checks probably never pass, and the unguarded casts in the gift-helper setup would fail at runtime. I am moving all three places to `DramaDetailLayoutView`, keeping the same `is` guards so that a different UI type is still skipped quietly.

The stick-success case does not map across cleanly. On the layout view I am calling `hideTopBar()` where the old interface had `showStickHint()`, under the same preference check. That is a real change in what the user sees, not only a rename. I still need to confirm with whoever owns the layout view that hiding the top bar is the intended response there, and whether the layout view has its own way to show a stick hint.

The two double-hit panel flows build a fragment transaction through `u()`, remove the existing `"double_hit_fragment"` through `B(...)`, and commit through `r()`. Those names are unclear and hard to review. I am switching to `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`. I am choosing the state-loss-tolerant commit rather than a plain `commit()` because these panels open in response to gift events, which can arrive after the host has saved its state. I need to check that `r()` really corresponds to the allowing-state-loss variant so that commit semantics do not shift. Everything else in those flows stays as it is. The lookup still goes through `fragmentManager` while the transaction comes from `newFragmentManager`, and a new panel is still added only when `radioDrama` is set. The transaction is still committed even when it only removes the old panel.

In the purchase-success path, `loadCatalog(bizId, bizType4)` uses a value whose name doesn't match the `bizType` the presenter uses elsewhere. I am passing `bizType` so the reload asks for the same catalog the screen showed before the purchase. This path only runs when `isActivityExist` is true, after the buy-success toast.

I am not touching the event handling. A null event is still ignored, and an event that matches both the favorite and gift types still refreshes only the favorite state, because the favorite check runs first. The gift branch still goes through `ui?.updateGiftState()` without a cast. Outside this presenter, `DramaDetailLayoutView` must expose `topBar`, `bottomBar`, `hideTopBar()` and `updateFavoriteState()`. Any remaining users of `IAlbumDetailUI` need a look, and the view should probably no longer be registered under that interface.

Tests should check four things. With a `DramaDetailLayoutView` as the UI, a favorite event calls `updateFavoriteState()`, and a favorite-plus-gift event does not call `updateGiftState()`. With the stick preference false, `hideTopBar()` is called, and with it true nothing is called. Opening a double-hit panel twice leaves a single fragment under the tag, and the removal is still committed when `radioDrama` is null. After a successful purchase, `loadCatalog` receives `bizId` together with the presenter's `bizType`.